In the chronic reminder screen, tapping the time field (which shows 08:15) should open a time picker preset to the field's current time. After choosing a new time and pressing 確定, the field should show that time. Turning the reminder on should then schedule the alarm at the chosen hour and minute, not at the default. Today the chosen time is not reliably what the alarm uses, so reminders fire at the wrong time.

The alarm screen has several text fields, and the third one holds the reminder time, 08:15 by default. The existing tests cover turning the switch on and off and check that the scheduled alarms list is empty after two toggles. Nothing checks that a time the user picks actually reaches the scheduling code. I need the time field to open a picker preset to its current value. Confirming with 確定 should write the picked value back to the field. When the reminder is enabled, the scheduling code should probably read the stored time rather than a fixed default.

The work likely touches the activity's time field, the picker dialog and the code that computes the trigger time. Those still need a look. The test should register, click the time field and check the picker shows "08:15". It should then set "21:30", confirm, and check the field text. After toggling the reminder on, it should read the next scheduled alarm's trigger time through Calendar and assert hour 21 and minute 30. It should not assert the date, since the next day's rollover depends on the current time.